The watches detail screen can crash in two situations. One is when the favorite/hit-count request comes back with no entity or no data. The other is when a user taps the call button before the detail item has loaded. The screen should keep working in both cases, and the call tap should still be recorded against the right article.

The result2 callback passes entity.getData() straight to updateHitFavoriteSum. If the response entity is null, that throws. If only the data is null, updateHitFavoriteSum gets a null argument and probably dereferences it. I'll return early when either is null, because there is nothing to update in that case. The call-button handler has a similar problem. It reads watchesItem.getArticleId() for AdCountUtils.onClickArticleTel, but watchesItem is only set in the result callback. A tap that happens before that callback runs, or after it fails, hits a null watchesItem.

The activity already holds articleId, which it probably uses to request the detail. I'll fall back to that value when watchesItem is null, rather than skipping the tracking call, so the tap is still counted against the same article. The houses list and houses.get(0) are left as they are. A test should cover three things: a null entity or null data in result2 causes no crash and no update, and tapping call with watchesItem unset passes articleId to onClickArticleTel.